The date-parsing code in the movement screens reads a d.M.yyyy string through opaque, single-letter helper types (M3.e_2, M3.d_2, r3.d_2). It also fills the match's group cache by hand, and does it twice. That is hard to read and easy to break. The day, month and year should be pulled out through the standard Kotlin regex API, and the parsing behaviour should stay the same.

Today the code builds a pattern object with M3.e_2 and matches it against dateInput through the static M3.e_2.a. It then null-checks the result and lazily creates a group wrapper in match.p. That wrapper-creation block appears twice, once for groups and once for groupsAgain. It reads the size from the second copy and wraps the first in r3.d_2 over the range 1 to size, which skips group zero. These types are unclear, and the duplicated caching adds nothing. The semantics look like Kotlin's Regex.matchEntire followed by groupValues with the whole-match element dropped.

I'll make a kotlin.text.Regex from the same pattern, call matchEntire on dateInput, keep Intrinsics.checkNotNull on the result, and take getGroupValues().subList(1, size). The anchors and \s* in the pattern already require a full match, so matchEntire changes nothing there. Input that does not match yields null and still fails the null check, which the surrounding try presumably handles. The numbers loop that follows only iterates parts, so it stays untouched. The new imports for MatchResult and Regex are needed. A test should show that " 5.3.2024 " yields 5, 3 and 2024 in that order, and that "5-3-2024" still falls into the failure path.